The time card employee picker row has fallen behind the shared code it depends on. The design system's icon component is now `Icon`, and the picker item's full name is now a plain property rather than a function. The row should build against both again while looking and behaving exactly as before: avatar, name text, and the selected checkmark with its spoken description.

`TimeCardEmployeePickerListItem` calls `item.fullName()` in two places: for the `Avatar` name and for the primary `Text`. When `isSelected` is true, it draws `HBIcon` with `DesignbaseTheme.icons.success`, a "selected" content description and the `xxxl` icon size. The employee name is now read as a `fullName` property, as the daily review card building does with `employee?.fullName`, and the icon component is `com.brasavik.ui.component.Icon`. So the old call and the old import need to go. I switch the call sites to property access and the import and usage to `Icon`, and leave the arguments alone. I'm not adding a local `fullName()` shim or a typealias for `HBIcon`, because that would keep two names alive for the same thing.

One thing still needs a check in the model. Does the `fullName` property build the string the old function did, including for missing first or last names? The avatar initials and the row text both depend on it. I also need to confirm that `Icon` accepts the same `imageVector`, `contentDescription` and `modifier` parameters. A test should pin down that the row shows the full name, and that the checkmark with the "selected" description appears only when the row is selected.